The names inside PlayScene hide what the class does. The field called `stage` holds the turn-direction ring. The four colour "buttons" are indicators that only highlight the current colour and are never pressed. `playIntro` plays the swing for a reversal, not an intro. `updateCount` sets the turn direction rather than counting anything. Anyone reading GameScreen's setup, where `playScene.stage` sits next to GameScreen's own `stage`, or reading the reverse handling, is misled. The names should say what each member is for. Behaviour must stay exactly the same.

PlayScene has a `TextActor` field named `stage`. GameScreen fills it from `pileArea.setNamed("Direction")` and then looks up "direction_ring" under it. `playIntro` whitens the current card, puts a DefeatEffect over the card bounds, and drives the ring's `accelerationX` in two eased parts. The first part goes from `turnDirection * animDelayLong` to 100 times that. Between the parts it sets the ring's width to `turnDirection * cardScaleLarge`. The second part goes from -100x back to -1x. `highlightColor` maps RED, BLUE and GREEN to their images, sends every other colour to yellow, and raises and animates the chosen image only when the selection changes. `updateCount(int)` writes `game.turnDirection`, sets acceleration to the opposite sign and width to the same sign.

None of this is wrong. The names simply describe the wrong things. `stage` is the worst. GameScreen has its own `stage`, and in the setup code `playScene.stage` appears a few lines after `stage.setNamed("Pile")`, so a reader can easily take them for the same kind of object. The "Button" names suggest the player can tap them, but the only thing done with them is picking one to highlight. `playIntro` is documented as a two-part swing tied to `reverseDelay()`, so it belongs to a reverse card, not to any intro. The parameter of `updateCount` becomes `turnDirection` directly, and the GameScreen comment already says it is 1 or -1, so "count" is misleading.

I could leave the names and add comments, but the comments already explain the behaviour and the confusion remains wherever the fields are used from outside. Renaming is cheap and purely mechanical. The names I'm using are `directionRing`, `selectedIndicator` and `blue/red/green/yellowIndicator`, `playReverse`, and `setDirection(int direction)`. I'm also renaming the local `button` in `highlightColor` and updating its comments so the vocabulary stays consistent. I'm not changing any values, easing modes or durations, and not the order in which the width is set between the two parts.

Other code has to follow. GameScreen's wiring assigns every one of these fields except `selectedButton` and calls `updateCount(1)` at setup and `updateCount(turnDirection)` on restore. Those calls and the Javadoc on `turnDirection` that mentions `PlayScene.updateCount` need updating. Whatever calls `playIntro` when a reverse is played has to move to `playReverse`. That caller probably lives in GameScreen or the turn logic, and I still need to find it, along with any reflection or string-based lookups, though those seem unlikely for these fields. Since the fields are public, the compiler will report every stale reference, which makes the rename low-risk.

The edge cases are behavioural and must not shift. `highlightColor` still sends any non-RED/BLUE/GREEN colour to the yellow indicator. A repeated call with the same colour still must not restart the text action. `setDirection(-1)` must still give a positive acceleration and a negative width. `selectedIndicator` starts out null, so the first call always highlights, just as before.

A test should pin the observable effects down under the new names. After `setDirection(1)` and `setDirection(-1)`, `game.turnDirection`, the ring's `accelerationX` (`-direction * animDelayLong`) and its width (`direction * cardScaleLarge`) should have the expected signs. Calling `highlightColor` twice with the same card colour should raise and animate the indicator only once. A colour outside the three named ones should select the yellow indicator. For `playReverse`, checking the start and end values of the first sprite action against `turnDirection * animDelayLong` and 100 times that would catch an accidental change during the rename.